RemotePayload and its sibling payload classes mark their fields with an annotation whose name, b.b.c.e0.c_2, is unclear and hard to read. The fields should use Gson's standard SerializedName annotation with exactly the same short keys, so the JSON wire format stays unchanged.

RemotePayload imports b.b.c.e0.c_2 and tags each field with a short key: label "i", title "w", tag "f", summary "ss", detail "ee", timestamp "zz", firstCode "oo", secondCode "r". The class comment says renaming a field keeps its key, so these strings are the contract with whatever produces or reads the JSON. Nobody can tell from the name c_2 that it works as a serialized-name marker. I'm switching to com.google.gson.annotations.SerializedName and copying every key string as it is. A typo in a key would quietly leave that field empty during deserialization.

The same swap has to happen in ErrorResponse, ClientIdentity, SdkUserRequest, RequestParams, ServerRecord, SeedInfo, TokenRecord and SyncEntry. The Room DAO bindings, such as OptionProtectedDao, move to the standard androidx names too. A test should round-trip a RemotePayload through Gson and check that every field maps to the same short key, including the long timestamp under "zz".